In the live room, the lucky-draw UI never reacts to what happens in the draw. Viewers do not get the sign-up popup when a draw starts, the waiting popup, the drawing animation when the owner draws, or the toast when the owner cancels. The room owner also needs the confirm dialog to show how many people have signed up. The pushes arrive, but the room's draw controller does not recognise the events built from them. Each draw stage should show its intended popup or toast again.

DrawController decides what to show by checking the concrete type of `curEvent`. It expects StartPayload, CancelPayload, ConfirmPayload and WaitPayload. The service and the EventBus handler in front of it deal in other classes. The service posts DrawStartPayload, DrawCanceledPayload and DrawNoticePayload. LuckyDrawEventHandler subscribes to unclearly named ActionPayloadAz, ActionPayloadAw, ActionPayloadBa and BlankPayloadEb. Because EventBus delivers by class, none of these reach the branches that call showStartPop, showCancelToast, showDrawPop or showWaitPop.

I am putting producer, subscriber and consumer on one shared set of classes, named for what each stage means. GameStartPayload goes to showDrawPop, and the service posts it when the user is not excluded. GameClosePayload goes to showCancelToast, posted on push 100160 only when the current user is not the owner. ContentPayload goes to showWaitPop. A new DrawResultPayload wraps the 100158 DrawResultMessage and goes to showStartPop, the drawing animation. Keeping the old controller types and translating between them would only add a fourth naming layer that can drift again. Push 100159 also changes. It was registered as an empty message and handled without reading it. Now it is registered as ParticipantCountMessage and posted as the existing NoticePayload, which the controller already routes to showOwnerConfirm. The service checks the message type first so a mismatched message is dropped and does not crash.

I still need to check that handleDrawResult actually posts DrawResultPayload, and find what posts ContentPayload. Otherwise the animation and wait branches stay unreachable. A test should post each payload through the handler and check that the matching popup or toast appears. It should also check that the owner gets no cancel toast and an excluded user gets no draw popup.